The mic controller dialog gets its two live room view models from SortKey. SortKey is a catch-all lazy initializer in the handlers package that also serves unrelated profile and availability screens. The dialog's view model wiring should live on its own so it reads clearly and can change without touching other screens.

Today MicControllerDialogFragment builds controllerViewModel and liveViewModel through SortKey with case indices 3 and 4. Inside SortKey those cases call RequireActivityLambda and cast the result to ViewModelStoreOwner. They then resolve LiveRoomViewModel2 or LiveRoomViewModel from that owner's store. The creation extras come from the owner when it is a ComponentActivity, otherwise from the dialog's. Nothing is wrong in behaviour. The problem is the name SortKey, which says nothing about view models, and the way unrelated screens are tied into one switch.

I am moving exactly those two branches, with the same logic and comment, into a dedicated invokable class in handlers. The fragment keeps passing 3 and 4, so its call sites change only in the constructor name and the import. Case 3 stays LiveRoomViewModel2 and any other index maps to LiveRoomViewModel. SortKey gets a short note where the cases were. Cases 0–2 and 5 onward stay as they are. Any other caller that still passes 3 or 4 to SortKey needs a look. A test should check that both lazies resolve the right types from the activity store, and that they share instances with other users of that store.